In ZMKMWidgetActivity, the check for whether a touch falls outside the code area gives wrong answers. It compares screen-space touch coordinates with the view's parent-relative position, and it returns the inverse of what its name says. Tapping outside the code area should be detected reliably, including taps exactly on its edge.

Right now isOutOfBounds takes getRawX and getRawY, which are screen coordinates, and compares them with codeRl's getLeft, getRight, getTop and getBottom. Those four are relative to codeRl's parent, so the two sets of numbers only match if the parent happens to sit at the screen origin. That is unlikely once the status bar, window insets or any offset parent are involved. On top of that, the method returns true when the point is strictly inside the rectangle, which is the opposite of what its name promises. Callers probably work around this or simply behave wrongly.

I'll get codeRl's screen position with getLocationOnScreen and derive right and bottom by adding getWidth and getHeight. I'll negate the strict-inside test, so a point exactly on an edge now counts as outside. I could have converted the raw coordinates into parent space instead, but that still depends on the view hierarchy, so I prefer screen space. Every caller needs a look, because the meaning of the return value flips. A test should check a point inside (false), a point outside (true), and a point on an edge (true), with codeRl offset from the screen origin.